When one side rejects a stream (answers it with port 0) and that rejected stream comes before an accepted one in the stream list, the link comes up but the accepted stream does not work properly afterwards. Sending on it and receiving on it should behave exactly as when the rejected stream is last. The accepted stream should keep getting keep-alives, and the rejected stream should not be treated as a dead stream that takes the link down. Mixed accept/reject offers are normal, so stream order must not matter.

In `Link.onAgentUp`, streams whose ICE media stream is disabled are left out, so `__negotiatedStreams` can be shorter than the configured streams. Sends and receives look up negotiated streams by media index. When the disabled stream is at index 0, the accepted audio stream moves down to index 0 in the negotiated array, and every later lookup by its real index (1) either misses or finds the wrong entry. The existing test only rejects the last stream (video after audio), so this shift never shows. In `ICEAgent`'s final processing, every media stream's check lists are set to Completed and their active pairs locked. A disabled stream's check list stays idle and has no active pair, so that loop probably fails or leaves things half-done. This would explain why sends after that point go wrong.

I could remap indices at each lookup site, but keeping the array aligned is simpler. Disabled entries stay in `__negotiatedStreams` as null, so the array length and positions match the configured streams. In `ICEAgent`, final processing skips disabled media streams. I still need to check that every consumer of the negotiated streams (keep-alives, the dead-stream watch, RTP/RTCP dispatch, anything that iterates) tolerates null entries instead of assuming all are non-null.

The test reverses the order so the rejected video comes first on both sides. It asserts port 0 on media description 0, and it waits past final processing, which the test comment says runs 500 ms after up. It then checks three things: sending on video returns -1, sending audio delivers payload 2 to b's RTP handler, and a, with a 1000 ms dead-stream timeout against b's 250 ms keep-alives, raises no down event within 3 seconds. Together these confirm the accepted stream is kept alive and the rejected one is not watched.